The album test only covers the easy path. It picks one photo from a one-picture media store, presses 完成, and checks that a single path comes back. The album is meant for choosing several pictures for a share post, and 完成 with nothing ticked must not hand back an empty result. Neither is covered, so a regression in either would go unnoticed. The test should show that 完成 with no selection warns the user with "请选择图片" and leaves the grid open. It should also show that two picked photos both travel back through the album screens into the share post.

Today picksAPhotoFromTheAlbum registers a fake MediaStore provider that returns a single row for Media.EXTERNAL_CONTENT_URI. It opens ImageGridActivity and clicks the image in cell 0. It presses R.id.bt, relays the results back through the album and change activities, and asserts that the first path equals the temp file. Finally it waits for the share post's picture adapter to reach 2 items. That is probably the one photo plus an add cell. Nothing covers multi-selection or pressing 完成 before anything is chosen.

To cover multiple picks, the provider needs a second row. I'll write a second temp file from the same stored picture bytes and add a row with id 8, "album2.png", in the same bucket "b1". Both then land in the same grid, so cells 0 and 1 can each be clicked. Both files hold the same bytes. The grid may be ordered by date or id, so the test shouldn't depend on order. The path check becomes a size of 2 plus a contains check for each file, not a positional comparison.

For the empty case, I'll press R.id.bt before clicking anything. Then I'll assert the latest toast reads "请选择图片". The activity has to stay alive after that, because the test goes on to click cells on the same grid and press 完成 again. After the second press I'll assert grid.isFinishing(). That proves the real confirm finishes it, though not that the earlier press left it open. If ImageGridActivity currently finishes with an empty list or shows no toast, this test fails, and the activity needs a look to make it warn and stay open. I'd rather pin the behaviour in the test than rely on reading the code.

Downstream, the share screen receives both paths. The existing comment about Robolectric handing the same list over still applies, so I keep wrapping the paths in a fresh ArrayList. The picture adapter should now count 3: two photos plus what I take to be the trailing add cell. That only holds if the share activity appends every path it receives, not just the first, so it is worth confirming. The class comment and the test name should say two pictures and the empty-done step, so the intent is readable.

What the test pins down is this. An empty confirm shows the exact "请选择图片" text. A two-item selection returns exactly those two paths, in any order. The share post then shows both new pictures alongside its existing cell.